The click-dispatch test file has a long run of single JUnit assertion imports, and its last test ends by building a real webview and a custom target to check a second dispatch path. Trim it so the test stays focused on renderer counting and is easier to read.

Right now the test imports assertEquals, assertNotSame, assertNull, assertSame and assertTrue one by one. I am collapsing them into the org.junit.Assert wildcard, the same as in the neighbouring TaggedHolderTest. The last test first clicks the renderer at position 6 and checks that renderer.k is 2 and rendered is 1. It then builds a webview from the velvovik adapters package and an anonymous i1_2 subclass whose b(view) records the view. It clicks a RenderContext at position 7 and asserts with assertSame that the webview is the single item shown.

That second part ties the test to a concrete webview class under Robolectric. It also tests a separate path from the one the test is named for. I am dropping it rather than replacing it with a mock, because the test's purpose is already covered by the renderer assertions. The webview path probably still deserves its own focused test, and I need to check whether one exists. The assertions that remain should still pin down the click count and the single render.